The push client's account registration step is nearly impossible to read or maintain. It reaches into XmppManager through unclear accessor names and builds the XMPP registration request from single-letter types and methods, so nobody can tell what is sent or what reply is awaited. That blocks debugging push registration and moving to a newer XMPP library. Registration should behave exactly as it does now: same request, same credentials, same reply handling. The code should express it through the library's own named packet, filter and connection calls.

When the owner is not yet registered, RegisterTask.run() makes a new username and password through XmppManager, builds a registration packet, and registers a RegistrationPacketListener behind a filter that combines the packet's ID with a packet type. It then sets the packet type, adds "username" and "password" as attributes, and sends the packet. Otherwise it falls through to the branch that advances the task queue. It does all this through names like access$900, access$1000 and access$1700, and the types b.b.a.c.o, b.b.a.b.a_2, b.b.a.b.c and b.b.a.b.d. Their meaning only shows from how they are used. LoginTask has the same problem, so I'm cleaning both.

Going by their roles, I map them onto Smack's public API: Registration, an AndFilter of PacketIDFilter on registration.getPacketID() and PacketTypeFilter on IQ.class, setType(IQ.Type.SET), addPacketListener and sendPacket. On the XmppManager side, the helpers get descriptive names: isRegistered, newUsername, newPassword. Registration exposes setAttributes taking a map, probably in the Smack version we build against, so I build a HashMap for the two fields instead of looking for a per-field call.

The order has to stay as it is. The listener must be added before sendPacket, or a fast server reply could be missed. The filter must read the packet ID from the same Registration instance that is sent, so the reply matches. The else branch keeps calling runTask only there, because on the registration path the listener advances the queue. XmppManager needs the renamed static helpers, and LoginTask needs the matching login and listener calls. A test should check three things: the sent packet is a SET Registration carrying exactly the generated username and password; the listener fires only for an IQ whose ID matches; and an already-registered owner sends nothing and runs the next task.